The cached maintenance icon (Filled.Build) in BackupScreens sits in a field called pendingAction. The name suggests a queued operation rather than a lazily built icon, which misleads anyone reading the alert-icon code. The field's name should say what it holds.

In ContentLambda, the alert-category switch lazily builds an ImageVector for ordinal 0. It reads BackupScreens.pendingAction. If that is null, it builds the vector inside a 24 by 24 box and stores it back. Later calls reuse the stored instance. The field's own doc comment already calls it the maintenance icon (Filled.Build), built once. So the only problem is the name: "pendingAction" reads like deferred work, and someone could easily misuse it or clear it as state. I am renaming the field to buildIcon in its declaring file and updating both the read and the write in ContentLambda. The fill-once-then-reuse logic stays exactly as it is.

The field is @JvmField, so Java code reaches it directly by name. I still need to search the project for any other pendingAction reference, including reflection or string lookups, and update every match. A test could confirm that the first call builds and stores the icon and later calls return the same instance.